Event reporting on this network socket is unreliable. A successful write never produces a send-success event. Every send failure is reported as a receive failure. A failed connect emits an event with no error code or exception attached. Reconnecting also leaves the previously held socket open. Listeners need accurate send and connect outcomes, with error details, to react correctly, and reconnecting should not leave old connections dangling.

Right now the send path writes the buffer to the socket's output stream and only signals anything when an exception is thrown. A caller waiting for confirmation of a good send never gets one. Worse, all three `sendFailure` overloads build their `SocketEvent` with `SocketStatus.ReceiveFailure`, probably from copying the receive helpers, so listeners see send errors as receive errors. I'll switch them to `SocketStatus.SendFailure` and keep the code, exception, data and args arguments as they are. After `os.write` returns I'll call `sendSuccess(data, null)` inside the try block, so it only fires when the write did not throw. I still need to check that `sendSuccess` has that signature. `connectFailure` receives a `UniException` but throws it away. I'll pass `NetCodes.NetError` and the exception along, which needs a `SocketEvent` constructor taking status, code and exception, and I still need to confirm that one exists.

In connect, the field is assigned only after the connection is up, so a second connect replaces `this.socket` without closing the old one. I'll capture the old reference, assign the new socket, then close the old one and ignore any IOException, since a close failure on a socket we are dropping shouldn't abort a connect that succeeded. If the old socket is null, nothing is closed. Tests should check that a successful send emits success, that a write error emits SendFailure rather than ReceiveFailure, that a connect failure event carries NetError and the exception, and that reconnecting closes the earlier socket.